Backing out of the Google (or any FirebaseUI) sign-in screen from the social login popup leaves the progress overlay spinning. The popup stays open but unusable until it is closed. After a cancelled sign-in, the popup should stay open with the overlay hidden, so the user can pick another provider or try again.

The firebaseLoginLauncher callback branches on response?.providerType. When the user backs out, the response is null, so no branch runs and nothing undoes the progress overlay that was shown before launch. Adding an else branch that calls hideProgress() covers the null case and any provider type not handled. It leaves the popup added, which is the state the user should return to.

While here, the facebook and apple failure branches call GoogleSignIn.getSignedInAccountFromIntent on a FirebaseUI result, which is the wrong source for error detail. I replace that with a fixed SnsErrorInfo that has an empty message and code "0". The Firestore failure listener also calls requireActivity() after an async call, so I return early when the fragment is no longer added. The test clicks Google, waits for the sign-in intent, checks that the overlay is visible, delivers RESULT_CANCELED with null data, and asserts the popup is still added and progressLayout is GONE.